In FeedStorage, the local names in load and readItem are hard to read. The success result in load is called "flag", and the item built in readItem is called "i", which looks like a loop counter. Anyone reading or reviewing the storage code has to work out what these names mean each time. Please give them descriptive names so the methods read plainly. Behaviour, return values and the stored format must stay exactly as they are.

In load, a boolean called flag starts false and is set to true after the document is read and store.invalidate() runs. It is returned after the finally block disconnects the ChunkSource. In readItem, a BookItem called i is built, its fields are filled from record 2 + 2n (and the image from 3 + 2n when readContent is set and the header says there is one), and it is returned even if the try block catches an exception. Neither name says what it holds. That is the whole problem: this is a readability issue, not a bug.

I'm renaming flag to loaded, because it is true only when the feed was fully read in a supported version. I'm renaming i to item, matching the BookItem type it holds. I'm not restructuring anything else. The odd unused StringBuffer expressions and the empty catch block are tempting to tidy, but touching them would mix a behaviour question into a pure rename, so they stay as they are. Both variables are method locals, so no callers or other files need to change.

The edge cases are just making sure every use is renamed. In readItem that means each field assignment (isNew, isUnread, title, link, date, description, content, image) and the return. In load it means the initial false, the assignment to true and the final return. The compiler will flag any I miss. Any test should pin down that load still returns true only for a supported version and false otherwise, and that readItem returns a partly filled item when a read fails.